The odds change tracker declares its observable state with a type called m0_2 and publishes values through a method called p. Neither name says what it does, and neither probably matches the public API of the androidx lifecycle library the file imports, so the class is hard to read and likely fails to build against that library. The tracker should use the lifecycle library's standard mutable live data type and its ordinary setter. Event lists, push payloads and the comment, vote, delete, report and upload results must still reach observers exactly as they do today.

Today OddsChangeTracker, a lazily created singleton implementing Subscriber, keeps eight holders: pushResults, events, commentPosts, voteResults, deleteResults, reportResults, uploadResults and voteUpdates. All are typed as m0_2 and imported from androidx.lifecycle, beside the real LiveData import. Values go out through p(...). In the events response handler, an unsuccessful response, a null body or null data publishes null. Otherwise the handler processes the list and publishes it, and a timestamp is written whether or not the response succeeded, but not when the call fails. The push handler builds a PushPayload from the array and the subscription in subscribedKeys, publishes it, and returns at the first matching key. What m0_2 and p are is unclear. They do not look like the documented lifecycle API, and that is the whole problem here.

I am switching each holder to MutableLiveData and each p call to setValue. I chose setValue over postValue even though both exist. setValue delivers in the same call and keeps ordering, which suits the response handler where the timestamp write follows the publish. The cost is that setValue has to run on the main thread. Retrofit's enqueue callbacks on Android usually land there. The thread that runs the push subscriber callback is less clear to me, and I still need to check it. If it runs off the main thread, postValue would be needed for pushResults. The logic around each call stays as it is: the null cases, the early return after the first key, and the timestamp rule.

This renaming is not confined to this file. HomeViewModel2 and PayViewModel declare the same m0_2 type and call p, and they are moving to MutableLiveData and setValue in the same way. The comment service interface changes its return type from w_2 to Observable. HomeViewModel2 also replaces its logging calls with timber.log.Timber.tag. Other files probably use the same names, so I will search the project for any remaining m0_2 or p calls on these fields, and for callers that expose them as LiveData.

A test should pin down the behaviour that observers rely on. An unsuccessful response, a null body or null data should leave events holding null. A successful response should leave events holding the processed list. A push that matches more than one key should publish exactly one PushPayload, and its subscription should be the one taken from subscribedKeys for the first key that matches. Running these with an instant task executor will not show whether the code calls setValue on the main thread.